The favorites loader in IxmeLinFavorites casts each deserialized anchor and voice pack back to its own type, even though the JSON helper is asked for that exact class. These casts are noise and raise redundant-cast warnings. Please drop them with no change in behavior.

Both loaders walk the stored string set and hand each entry to GsonUtils.fromJson with the target class, either IxmeLinAnchorItem.class or IxmeLinDetailItem.class, then cast the result to that same type before adding it to the list. If fromJson is generic over the class argument, which is probably the case since the cast names the same type as the class passed in, the result already has the right static type. The cast then adds nothing and draws a redundant-cast warning. Removing it in both places leaves the iteration, the list contents and the sorting that follows exactly as they are.

Before I remove the casts, I still need to confirm that fromJson's signature really returns the type it is given. If it returned Object, the code would stop compiling, and I would look at the helper instead. Nothing else in the file has to change. No new test is needed beyond the class still compiling and the existing load-and-sort behavior staying the same.